The deepslate cobalt ore configured feature uses a vein size of 9, while the other cobalt variant uses a different size, and the placement code's comment notes that they disagree. Both cobalt variants should generate veins of size 6 so that cobalt spawns consistently, and the generated data should reflect that.

Today ModConfiguredFeatures registers OVERWORLD_DEEPSLATE_COBALT_ORE_KEY as an ore feature with a vein size of 9. The comment in ModPlacedFeatures says both cobalt placements pass a count of 5 even though the two configured cobalt features use different vein sizes. So the mismatch sits in the configured feature, not in the placement. I'll change the deepslate size to 6, which is probably what the stone cobalt feature uses; I still need to confirm that in ModConfiguredFeatures. I'll leave the placement count and the height range (-64 to 25) alone, and reword the comment to say both features use vein size 6.

The data must be regenerated so the JSON matches. In DataGenerationTest, I'll add a check that reads worldgen/configured_feature/deepslate_cobalt_ore and asserts that config.size equals 6. That pins down only the value that changed and does not rewrite the whole feature string, so the test won't depend on the target-list serialization.